Several fields and helpers in the bunny game canvas have names that misdescribe what they hold. "starsA" and "starsB" track which enemies are removed and which special block cells are changed, "jumpsLeft" is the count of enemies remaining, and "bonusScore", "timeLeft" and "lives" are the item counter, the item threshold for the next extra bunny and the extra bunnies awarded. "resetPlayState" only asks for a full redraw, and "drawRect" only sets a clip. This makes the game logic and the tests hard to read. Each name should say what it means. Behaviour must not change.

At present the canvas keeps its per-session state in fields whose names do not fit how they are used. The HUD draws `jumpsLeft` under the fourth label, and the tests treat it as the number of enemies left: one case checks that it equals 4 minus the bit count of `starsA`. So `starsA` is a bitmask of enemies already removed. `starsB` sits next to it and is cleared at the same points, on a new session and when a stage is cleared, so it probably records special block cells. The item test sets `bonusScore` to 9, collects one item, and then expects an extra bunny and `timeLeft` to become 20. That means `bonusScore` counts items collected and `timeLeft` is the threshold for the next extra bunny. `lives` starts at 0 in the reset and probably counts extra bunnies already given. `resetPlayState` does nothing except set `redrawAll`, and `drawRect` only calls `setClip` on the screen graphics.

I am renaming these to `removedEnemies`, `specialBlockCells`, `enemiesLeft`, `itemsCollected`, `itemsForExtraBunny`, `extraBunnies`, `requestFullRedraw` and `setClip`. I am not rewriting the fields as a small state object or folding the bitmask into a helper class. The stage logic and the tests reach these fields directly by name, and a rename keeps every access pattern and initial value unchanged. The start values stay as they are: `itemsForExtraBunny` begins at 10 and the others at 0. The stage-advance branch still zeroes `removedEnemies` and `specialBlockCells`.

The stage logic class uses these names too, so every reference there has to follow. I will rename its own misleading fields in the same pass, since they hit the same confusion: `lives` becomes `resultCountdown`, `state`, `speedRamp` and `speedCap` become `track`, `stageTrack` and `danceTrack`, the column tables become row tables, `wave` becomes `danceScript`, and the frame tables get the names of what they animate. Any caller of `resetPlayState` or `drawRect` in other classes needs updating, and I still need to check that nothing else calls the old names. The test helper `start` takes the removed-enemy mask as its second argument, so its parameter name should match.

The tests should keep their current assertions under the new names. They cover the enemy count after kills (2, 4, 5 and 1 in the different cases), the item counter rolling from 9 to an extra bunny with the threshold moving to 20 and then 30, and both `removedEnemies` and `specialBlockCells` being zero after a stage advance, including the wrap from the last stage back to 0. If they pass unchanged apart from the names, the rename preserved behaviour.